The request builders store the OkHttpClient in fields named headers2, headers3 and headers4. The form and multipart builders expose it through setHeaders, and only the string builder uses setClient. The names suggest per-request headers and mislead callers. Name the client consistently across StringRequest, FormRequest and MultipartRequest, each with a setClient setter, so the API says what it takes.

Today StringRequest keeps the OkHttpClient in a field called headers2, and its Javadoc claims it holds client-level headers separate from the per-request headers map. executeAs passes that field to ServiceProvider.getServiceWithClient. The setter is already setClient, but its parameter is called headers. FormRequest and MultipartRequest have the same problem: headers4 and headers3, set through setHeaders(OkHttpClient). That name sits right next to the real headers map on BaseRequest and is easy to confuse with it. The behaviour is fine; only the naming is wrong.

I'll rename each field to client, fix the StringRequest comment to say it is the client passed to getServiceWithClient, and rename the parameter. I'll make the form and multipart setters setClient as well, so all three builders share one spelling. That breaks callers of setHeaders, so HttpFetcher's form() and upload() chains need updating, and other call sites still need a look. RawRequest's comment about "client-level headers" should say it uses the default client. A compile plus an existing request test should confirm the client still reaches getServiceWithClient.